The value decoder base class no longer lines up with the interfaces it implements. Several element reads, for byte, char, double, short and inline elements, take a different descriptor type from what the field accessor interface declares. The volume-change sender and the producer close helper depend on home-grown channel, job and continuation types rather than the standard coroutine APIs. The class should implement the decoder interfaces exactly and report unsupported untyped reads as ordinary serialization errors. The two coroutine helpers should keep their behaviour using standard kotlinx.coroutines channels and jobs, so the class builds cleanly and behaves predictably.

Right now `AbstractValueDecoder` mixes two descriptor types. `decodeBooleanElement`, `decodeIntElement` and `indexOf` take `SerialDescriptor`. `decodeByteElement`, `decodeCharElement`, `decodeDoubleElement`, `decodeShortElement` and `decodeInlineElement` take `MessageLite2`. The `FieldAccessor` interface declares every one of these with `SerialDescriptor`, so the `MessageLite2` versions do not override anything. I will switch them to `SerialDescriptor`. Their bodies stay as they are: each delegates to the matching untyped read, and the inline read still hands `descriptor.getElementDescriptor(index)` to `withOptions`. `ValueReader` now declares `decodeBoolean`, `decodeByte`, `decodeShort` and the rest under the kotlinx names, so the existing overrides and the abstract byte and short reads are satisfied.

`throwUnsupported` currently throws a `DecodingException`. I will have it throw kotlinx's `SerializationException` and keep the same message text, so callers that already catch serialization failures also catch this one. Every untyped read that isn't overridden ends up there.

The companion object holds a block of `@JvmField` instances: `LambdaGroup(23)`, `LambdaBundle(0)`, two `ContextKey`s, two `LambdaSwitch`es, `LambdaCase`, `LambdaVariant` and `LambdaHolder`. Nothing in this file reads them. I am dropping them, but I still need to check whether other code refers to these fields through `AbstractValueDecoder`. If it does, those call sites must change along with this.

`sendVolumeChange` takes an `ElementChannel` and a `VolumeSettingsChange`, checks the result against `SendFailure`, and on failure builds a `BlockingSendTask` and runs it through `BlockingRunner` with `EmptyContext`. The plain way to express the same intent is a `SendChannel<Any?>`: call `trySend`, and if `result.isFailure` fall back to `runBlocking { channel.send(change) }`. That keeps the order of a non-blocking attempt first and a blocking send only after a failure. Widening the element type to `Any?` also removes the only use of the `VolumeSettingsChange` import. One edge case needs care. `trySend` also fails when the channel is closed. In that case the blocking `send` probably throws a closed-channel exception instead of waiting, and I should decide whether callers can tolerate that. `runBlocking` also blocks the calling thread, which is acceptable only because this path is meant for non-suspending callers.

`awaitClose` checks the caller's job through `ContextKey.jobKey`. It then registers `ObserverCallback(cont, 10)` on a cast to `ProducerCoroutine`. `ObserverCallback` now handles only kinds 2 and 3, and returns `Unit` for anything else. Kind 10 would therefore never resume the continuation, and the producer would hang. I will use `coroutineContext[Job] !== scope` for the guard, keeping the same `IllegalStateException` message. The handler becomes `scope.invokeOnClose { cont.resume(Unit) }` directly on the `ProducerScope`, so the cast goes away. The `finally` block still runs `block` on a normal close and on cancellation. Resuming a continuation that has already been cancelled is ignored, so a late close is harmless. `invokeOnClose` accepts only one handler per channel, though, so a producer that registers its own handler elsewhere would fail here. If the channel is already closed, the handler runs immediately, which is what I want.

Tests should cover four things. Each element read with a `SerialDescriptor` must reach the corresponding untyped read. An unsupported read such as `decodeBoolean` must raise `SerializationException` naming the class. `sendVolumeChange` must deliver through `trySend` when there is room and fall back to the blocking send on a full buffered channel. `awaitClose` must throw when called from a child coroutine, and from the producer it must return and run `block` once the channel is closed, and also run `block` when the waiting coroutine is cancelled.